The restartable composable lambdas compute the changed mask for their replayed call through a project-local helper, app.runtime.ComposeNodeSetter.updateChangedFlags. The Compose runtime already provides this operation on androidx.compose.runtime.Updater. The goal is for every restart lambda to use the runtime's own updateChangedFlags so the project no longer depends on the local copy. Each lambda must keep passing exactly the same input as now, and the resulting calls must behave the same. This keeps recomposition flag handling aligned with the Compose runtime the code already links against.

In this holder, invoke switches on a mode. Each branch casts obj to Composer and calls one composable: ContentScreens.Screen, ComponentsKt.SelectableOption or ComponentsKt.ConfirmationDialog. The last argument in each branch is ComposeNodeSetter.updateChangedFlags(this.flags | 1), so bit 0 of the stored mask is forced on before conversion. The cause of the work is simply the dependency. The helper lives in app.runtime, while Composer already comes from androidx.compose.runtime, and Updater in that same package exposes updateChangedFlags with the same int-to-int shape. I could keep a thin local wrapper, but that would just prolong the split the migration is removing.

The change is mechanical. Swap the import, then call Updater.updateChangedFlags at the same three sites with the same argument, this.flags | 1. The argument order and the other parameters stay as they are. The switch structure, the casts and the Unit.INSTANCE returns are untouched. The same rewrite has to land in every lambda that calls the helper. Those include SectionRenderer, SurfaceLambda, TextFieldWrapper, TextFieldLambda, BoxLambda with its fixed 12582913, ItemRenderer, ButtonLayoutContent, PanelRenderer and ContentLambda4 with its fixed 1, plus any others that still import ComposeNodeSetter. After that I need to search for remaining references before ComposeNodeSetter could be dropped, and I should check whether anything else in that class is still used.

The edge case is whether both functions return the same value for every input. That covers masks with only bit 0 set, masks with higher bits set such as 0xC00001, and zero. A test should pin updateChangedFlags results for a few representative masks under both implementations, or at least confirm that the restarted Screen, SelectableOption and ConfirmationDialog calls receive identical changed values before and after the switch.